The method that resolves a video's play address, and its checksum helper, use names that say nothing: `rn`, `cks`, `vid1`, `response2`, `json2`, `video_`, `base64V`, `_root`. Anyone reading or changing this code has to trace each value back to its source to learn what it holds, which makes the flow from item details to final URL harder to follow and to review than it should be. I want these locals to carry names that say what they hold, while the requests sent, the URL produced and the error behaviour stay exactly as they are.

Right now `checksum` builds a string called `_root` from a value named `rn` plus the video id and other parameters, then returns the hex MD5 of it. The caller takes `rn` from `System.currentTimeMillis()`, stores the result in `cks`, builds the play path `vid1` from both, fetches it into `response2`, and parses it into `json2`. It then reads `video_info.data.video_list`, picks `video_2` if present or else `video_1` into `video_`, and base64-decodes that entry's `main_url` (held as `base64V`) into `videoUrl`. The logic is fine. Only the names hide what each value is.

I'm doing a rename and nothing else. `rn` becomes `timestamp`, `_root` becomes `text`, `cks` becomes `signature`, `vid1` becomes `playUrl`, `response2` and `json2` become `playResponse` and `playJson`, `video_` becomes `video`, and `base64V` becomes `base64Url`. I considered pulling the fallback or the decode into helpers, but that would change the method's shape and mix a refactor into what should be a pure naming pass. The existing comments already explain the intent, and they now read more naturally against the new names.

A few things need care. The comments require one timestamp value to feed both the checksum and the path, so it must stay a single local used in both places. The local `data` deliberately shadows the field, and I leave that name as it is, so the field keeps the item details. Before calling the local `video`, I still need to check whether the class has a field with that name, so I don't add a second confusing shadow. `videoId` and `videoUrl` are fields and keep their names. `getJSONObject` still throws when `video_list` or `video_1` is missing, so the error path through `start` is unchanged. Nothing outside this method and `checksum` should refer to these locals, since they are all method-scoped.

Any test should show that behaviour is identical. The play URL should keep the layout `/bds/<ts>/<checksum>/mp4/<videoId>` with the same timestamp in both the checksum input and the path. `video_2` should still win over `video_1`. A missing `video_list` should still end in an error, and the decoded `main_url` should still end up in `videoUrl`.